The glucose unit checks use a bare number, 11, both as the fallback when no "glucose" setting is stored and as the value that means the mg-based unit. This is repeated across several gluco screens. Readers cannot tell what 11 stands for, and the copies can drift apart. The checks should say what they mean, and every screen should keep behaving exactly as it does now.

In this activity, the goal pickers switch to mmol whenever `Dao.settings().localDao().getInt("glucose", 11)` returns anything other than 11. A missing setting falls back to 11, so it counts as the non-mmol case. The number 11 plays two roles here: it is the default, and it is the id of the mg unit. The other gluco screens, namely the goals presenter's `formatValue`, the measurement fragment and the settings activity, repeat the same literal. I will use named constants from `Units`. `GLUCO_DEFAULT` serves as the fallback, and `GLUCOSE_MG` is what the stored value is compared against. That needs a new import of `Units` here. I keep them as two names rather than one, because "default" and "mg unit" are different ideas even if their values probably match today.

The risk is a change in behaviour. I still need to check that both constants equal 11. If the default ever stopped equalling `GLUCOSE_MG`, a user with no stored setting would get mmol pickers. A test should pin down three cases: no setting gives the mg pickers, a stored 11 gives the mg pickers, and any other stored value sets `useMmolUnit`.